In DetailFragment, and in SecondFragment too, the flag that guards paging is named isSearchResultValid. What it really tracks is whether a loadPage request is in flight. It is set true when a request starts and false when that request succeeds or fails. The scroll listener, onLoadMore and the ReloadEvent handler all read the current name as "the result is valid", which is misleading and makes the one-request-at-a-time guard hard to follow. The flag should have a name that says what it means, and the behavior should stay exactly the same. A couple of other misleading local names should also be fixed along the way.

Right now DetailFragment has a public boolean, isSearchResultValid, that starts false. loadPage sets it true before subscribing, so scroll callbacks that arrive during the request cannot start a second one. The success consumer sets it back to false after advancing mPageModel.pageIndex, and onLoadFailed does the same. ReloadScrollListener.onScrollStateChanged, onLoadMore and onEvent(ReloadEvent) each call loadPage only when the flag is false. So the flag is a loading guard. The Javadoc above the field already says this, but the name says something else, and that is the whole problem. Someone reading `if(!isSearchResultValid) loadPage(...)` could reasonably think we reload whenever results are invalid.

I'm choosing a pure rename to isLoadingPage over flipping the meaning to something like canLoadMore. A rename keeps every assignment and every check with the same truth value, so no condition has to be inverted and no behavior can drift. SecondFragment has the same field under the same name with the same lifecycle, and its own comment describes it the same way. I'll rename it there as well so the two fragments match, covering loadPage, onLoadMore, the success path, onSearchError and its ReloadEvent handler. While I'm in onViewCreated there, parentFragment actually holds requireParentFragment().requireParentFragment(), so I'll call it grandparentFragment, which matches the comment about the grandparent. In DetailFragment, the onCreateView parameter named inflate becomes inflater.

The field is public, so any outside reader of it also needs updating. I'll search the project for remaining uses of isSearchResultValid before finishing. Edge cases don't change. A failed request clears the flag without advancing pageIndex, so a reload asks for the same page again. The scroll listener still calls loadPage only when the flag is false, and then it stops listening afterwards.

For tests, the guard is what should be pinned down. While a request is pending, onLoadMore and a ReloadEvent must not start another one. After success the flag must be false and pageIndex advanced. After failure the flag must be false and pageIndex unchanged, so the retry requests the same page.